When a purchaser edits a cart line's cost and types a price with one decimal, such as 440.5 per 条, the purchase test only ever types 440.00, so nothing shows that such a cost is kept and priced correctly. The wanted outcome: the cart stores it as 440.50, the total follows from the half yuan (¥881.00 for 2 条), the line's + keeps using it, and the line's cost label reads 440.50/条.

Today the legacy purchase test opens the cost editor, checks the prefilled 元/条 and 元/包 fields, types 440.00 for the 条 and 3.9 for the 包, confirms, and checks that the cart and total follow. Because 440.00 already carries two decimals and no fraction, this input cannot show whether a typed cost is normalised to prices' two-decimal form or whether its fraction survives into the totals. A cost like 440.5 is the realistic case that could slip: stored as typed, rounded away, or shown inconsistently between the cart API and the row label.

So I am changing the typed 条 cost to 440.5 and keeping 3.9 for the 包. With 2 条 in the cart the total should become ¥881.00, and the cart's price from pmscart/ should read 440.50, the same way other prices read. Tapping item_good_add adds one more 条 at the typed cost, so the total goes to ¥1321.50; tapping item_ke_add adds a 包 at 3.9 for ¥1325.40. These figures pin that the half yuan is carried through each step rather than lost after the first confirm.

The costprice_rel label is the other place to pin: it should read 成本价：440.50/条3.9/包, meaning the 条 cost is shown in the normalised form while the 包 cost appears as 3.9. I leave the rest of the test as is. The other tests changing alongside cover unrelated flows and need no adjustment from this.